Many list adapters cast the fragment's `activity` to `Activity` before every Glide image load. The casts clutter the code, can go stale if that field's type changes, and may send Glide to a less specific overload. Image loading should take `activity` as it is.

Today each adapter bind in this fragment, and in several sibling fragments and a dialog, calls `Glide.with((Activity) activity)`. That forces resolution to Glide's plain `Activity` overload, whatever `activity` is declared as. If that field already holds a `FragmentActivity` or a `Context`, the cast either throws away the more specific type or adds a runtime check that could fail. I still need to look at how `activity` is declared in MS_BaseFragment and in the dialog. Passing the field straight through lets the compiler choose the overload that matches its real type.

Once the cast goes, the `android.app.Activity` import here is unused and I drop it. I do the same wherever the cast was the only use. Other files that still cast need the same cleanup. The load URLs, the `RequestOptions`, and the `clear(...)` calls keep their exact arguments. A check should confirm that images still load and that requests tied to each view still clear.